When a map tile has no stored north-east longitude, or is built from no cursor at all, it is supposed to get whole-world bounds so that it covers everything. Instead its east edge probably ends up wrapped to the far west, so the tile covers almost nothing. Missing-bounds tiles should reliably span the entire world in both cases.

Today `MapTile` falls back to a south-west corner of (-90, -180) and a north-east corner of (90, 180). That happens per column when a cursor value is absent, and for the whole tile when the cursor is null. The comment says the intent is to cover the whole world. The trouble is probably that `LatLng` normalises longitude into a half-open range ending just before 180. If so, 180.0 becomes -180.0, the north-east longitude equals the south-west one, and the "whole world" box collapses into a sliver.

I could pick an arbitrary value like 179.999, but that leaves a visible gap and is a magic number. `Math.nextAfter(180.0, Double.NEGATIVE_INFINITY)` gives the largest double strictly below 180. It stays inside the valid range and loses nothing meaningful. Both the per-column fallback and the null-cursor branch need the same value, and the comment should say "just below 180".

A test should check, for a null cursor and for a cursor missing `COL_NE_LONGITUDE`, that the north-east longitude is positive and below 180 rather than -180. It should also check that a point near longitude 179.9 falls inside the tile's bounds.